The UI tests build MainActivity through Robolectric, but nothing ends those activities after a test finishes. They stay alive with whatever state they hold, which can leak into later tests or hide bugs in how the app stops. Each test should end every activity it started, the way a user leaving the app would.

Today the Ui constructor calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. A test that makes several Ui instances, such as one that simulates a restart, leaves earlier activities running. Anything the app does on pause or stop never runs, so save-on-leave behaviour goes untested and leftover activities can affect the next test. I'll have Ui keep a static list of every controller it builds, plus a static endAll that walks the list and runs pause, stop and destroy on each one whose activity is not already destroyed, then clears the list.

The isDestroyed check matters because ContinueTest destroys its first activity by hand. Destroying it a second time would probably fail. I considered an @After method in each test class, but a small abstract ActivityTest base with one @After that calls Ui.endAll is simpler. MenuTest, GameEndTest, PlayTest and StartTest switch to extending it, and the new test classes extend it too. StartTest also builds its own controller outside Ui, and I still need to check how that one is ended. A test should confirm that state saved when an activity stops is there after a fresh start.